When a CustomDialog is shown through the showDialog overload that takes a title, content, button text, timeout and centering flag, the title the caller supplies never appears. Callers expect that title to be displayed, whichever listener is set and whichever button mode results.

The five-argument showDialog(title, content, buttonText, timeout, isCenter) picks a mode from the listeners. If positiveButtonClickListener is set it uses mode 1 with the positive text. Otherwise, if negativeButtonClickListener is set, it uses mode 2 with the negative text. If neither is set it uses mode 3. In all three branches it then delegates to the seven-argument showDialog, but it passes null in place of the title parameter. So whatever title the caller gives is thrown away, and that is the whole bug. The fix is to pass title through in each branch and leave the button-text defaults (txt_sure, txt_cancel) and the mode numbers as they are.

A null title should still work, because the delegate already receives null today. How the seven-argument method treats an empty title, and whether other overloads deliberately pass null, still needs a look. A test should open the dialog with a non-null title in each of the three listener states and check that the title view shows it.